The PK button in the audio anchor screen is driven through generic progress calls (show, hide, release). The button's countdown should be driven in countdown terms instead: start it when PK begins, reset it when an invitation update arrives, and cancel it on teardown.

Right now the fragment calls pkButton.showProgress() when PK starts and then setPkState(true). It calls pkButton.hideProgress() on an audioPKInvitationUpdateMsg of subtype 1 when pkPresenter.canShowInvitation() holds. During teardown it calls pkButton.release() behind a null check and then releaseResources(). These names describe a progress indicator, but the button actually acts as a countdown, so I am moving the three call sites onto startCountdown, resetCountdown and cancelCountdown. Because no other code file changes, the button class probably exposes those methods already. I still need to confirm that cancelCountdown frees whatever release() used to free, so nothing leaks once the fragment is gone.

The call order and the guards stay as they are. pkButtonController.resetButton still runs after the reset, and the null check still wraps the cancel. A test should check three things: starting PK begins the countdown, a subtype-1 update with a showable invitation resets it, and teardown with a non-null button cancels it without throwing.